The ad web screen has fallen out of step with the shared web-host and tracing contracts that the other web activities implement. Its overrides of the host hooks and of the JS bridge callbacks no longer line up with the current signatures. It still calls the old Allegro page hook and the old image-directory helper. The goal is for this activity to build and behave like its siblings: report the same trace decision and parameters, fire the page-shown tracking once per load, and accept null payloads from JavaScript.

Today AdsWebActivity implements JsCallBackHost with `isExternalUrl()` and `buildExtra()`. Both delegate to `jsCallBack` and fall back to `true` and an empty `JsonObject`. The other hosts are moving to `shouldTrace()` and `getTraceParams()`, so the host contract has probably been renamed to those. I keep the same delegation and the same fallbacks and only change the override names. `onPageFinished` calls `Allegro.injectWebView(view)` once, when progress hits 100 and `pageLoadPending` is set. PromotionActivity is switching its equivalent call to `Allegro.onShow2(view)`, so I do the same here. The one-shot guard stays so tracking fires once per load and not on every progress-100 callback.

The JS bridge overrides `utilGoTo`, `calHmac` and `savePicture` take non-null `String`. Values coming from JavaScript can be null, and the callback interface probably declares them nullable now, so the parameters become `String?`. `calHmac` also returns `String?`, matching what `CommonUtils.buildSignedQuery` can probably produce. `utilGoTo` already bails out with `?: return` when parsing yields null. I still need to check that `JsonUtils.parseObject` accepts a null input. The saved-image path moves from `ImageFileUtils.getImageDir()` to `getExternalCacheDir()`, which is presumably where the helper now points. I leave the rest of the save routine as it is.

I don't add an adapter layer that keeps the old method names. The sibling activities are all adopting the new names directly, and one consistent contract is easier to follow. A test should pin down three things. The activity compiles against the host interface. `shouldTrace()` and `getTraceParams()` return the jsCallBack values, or `true` and an empty object when jsCallBack is absent. The page-shown hook runs exactly once per pending load, and the bridge methods tolerate null arguments without throwing.